The sign-in/sign-up tests save screenshots, but the welcome dialogs never appear in them. The sign-in welcome picture shows only the activity behind the dialog, and the sign-up welcome dialog is not captured at all. Whoever reviews the screens should see the dialogs the user actually sees. The offline sign-in test also stops after the first error. It should go on to cover signing up while the backend is down, which should show the "check your internet connection" message. The test that checks the sign-up button is still visible after a validation error should test real visibility, not only that the button is attached to a parent.

Right now the sign-in test calls Host.screenshot on the activity right after the "سارا جان" dialog appears. An AlertDialog draws in its own window, not in the activity's view tree. So the picture probably shows the form and no dialog. The sign-up flow waits for the "اطلاعات شما با موفقیت ثبت شد" dialog and takes no picture of it at all. It then saves the menu as "signup-3-menu".

I'm adding a small static helper next to dialog() and message(). It takes the dialog's window decor view, draws it into an ARGB_8888 Bitmap of the view's width and height, and writes a PNG to target/screens/<name>.png. I'm doing this inside the test rather than changing Host.screenshot. Host takes an Activity, and I'd rather not change how every other screenshot works. The helper only needs the dialog that dialog() already returns. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. dialog() waits until the dialog isShowing, so layout has probably happened, but I still need to confirm that under Robolectric. The helper also assumes target/screens already exists. Host presumably creates it, but that needs a look. The new sign-up shot takes the name "signup-3-welcome", so the menu shot becomes "signup-4-menu" and the order stays the same as the flow.

For the offline test, the backend is stopped and sign-in shows "خطا در اتصال به اینترنت". I'll dismiss that dialog so the next lookup doesn't find it again. Then I fill the sign-up form with signUpForm, click SIGN_UP, and expect "لطفا اتصال اینترنت خود را چک کنید.". This pins down that sign-up shows its own connection message and doesn't fail silently. The earlier check that no user file was saved stays where it is.

In the province-validation test, checking getParent() != null only proves the button is attached. It can be attached and still hidden. isShown() also checks visibility up the view tree, so it matches what the test means: after the "لطفا استان محل زنگی خود را وارد کنید" error, the user can still see and press sign-up, and the terms screen has not opened.